The Remind (expiry) screen misbehaves in two timing cases. If the user types a name into the expiry search and taps search, then taps the type selector before the expiry lists have loaded, the screen should wait for the data and then show only the matching car, not ignore the taps or fail. If the user pulls to refresh and then leaves the screen, whether the refresh's request has already gone out or is still in its delay, any replies or delayed refresh that arrive afterwards should be quietly dropped instead of touching a screen that is gone.

The remind fragment starts its network requests when it opens. The search button, with the `expire_search` text, and the `ea_ll` type selector probably act on whatever lists the fragment holds at the moment of the tap. A pull refresh on `expire_rv` probably schedules work after a short delay, then sends requests whose callbacks run on the main thread. Both paths assume the fragment is in a usable state when the code runs. That holds in ordinary use but not at the edges.

I see two causes. First, a tap that comes before the lists arrive probably finds them empty or unset. So the search is lost, or it filters nothing and the user sees the full list or nothing at all. What I want is to remember the query and type the user chose, and apply them once the data lands, so that searching "李四" ends up showing only 京A22222. Second, when the activity is destroyed, a pending pull-refresh delay or a queued OkHttp reply can still fire. It then reaches for views or a context that no longer exist.

One possible fix is to disable the search and type controls until loading finishes. I would rather not, because it throws away what the user typed and still leaves the teardown race open. Remembering the choice and applying it when the data arrives fixes the first problem. Checking that the fragment is still attached, or cancelling its pending work when the view goes, fixes the second. Home and Me have the same teardown problem and QueryFragment has a related load-failure one, so their fragments probably need the same guard and I will look at each.

There are two moments to cover when leaving. In the first, the refresh's delay has passed and the request's reply sits queued on the main looper. In the second, the screen is torn down while the delay is still pending. The test covers both in one loop, with `due` at 600 and then 0. In each round it builds a fresh `MainActivity` through `ActivityController`, opens the remind tab and pulls. It idles the main looper for `due` milliseconds, then spins until the OkHttp dispatcher reports no running calls. After that it pauses, stops and destroys the activity and calls `settle()` so the leftover callbacks run.

The tests should pin down behaviour, not the mechanism. Search and type tapped right after `executePendingTransactions`, with no `settle()`, must end with `waitForPlates("京A22222")`. In the teardown test, running everything left over after destroy must not throw in either round. The same shape goes into the Home and Me fragment tests.